The cache-then-API fetch flows in app.cache depend on helpers with unclear names scattered across unrelated packages. The pause before serving cached data is imported from a Glide package, and failure reporting goes through an opaque call on a Sentry package. Cache types, error conversion and logging each come from a different package. This makes the flows hard to read and tie them to odd dependencies. The flows should use the project's storage module and plain coroutine and Sentry APIs. Fetch, fallback and reporting behaviour should stay the same.

Today CachedFetchFlowFallback reads the cache first. If there is JSON, it calls d_2.y(250), which is probably a 250 ms suspend. It then parses the JSON with the RawJsonResponseTokenB type, emits the result and returns. Any failure on that path is only logged through ExceptionLogger and falls through to apiCall. An apiCall failure is turned into an app error through toAppError and is not reported. After the API call, a failure in emit or in save goes to c2_2.j(ErrorScopeCallback(16, Exception(e), raw)) and is then rethrown as an app error. The names d_2, c2_2 and the 16 are unclear. The fact that a timing helper lives under com.bumptech.glide is the main reason to rewrite this.

I am pointing the imports at app.storage. That means CacheError, CacheType, ErrorLogger, and StoreCache aliased as CacheStore so that the rest of the class keeps compiling. I am replacing the pause with kotlinx.coroutines.delay(250), which keeps the 250 ms and is cancellable. For reporting, I am writing the Sentry call out directly. Sentry.withScope sets the raw response as the "jsonObject" extra and captures the wrapped Exception. The old callback probably did the same, but I need to check that the extra key matches what dashboards expect. Error conversion becomes CacheError.fromThrowable, which I need to confirm has the same semantics as toAppError. CachedFetchFlow2 follows the same pattern and needs the identical edit. The other fetch flows probably need it too.

Tests should pin down the following behaviour. A cache hit emits once and never calls apiCall. A cache parse failure logs and falls back to the API. An apiCall failure throws the CacheError-derived error without any Sentry capture. An emit or save failure captures exactly one event with the raw JSON extra and then rethrows.